When position-aware UI tracking is off, inserting an edge in the middle of the feed misaligns the edge list with its ranking-signal and brand-safety lists. Removing that edge then drops the wrong signal. Edges and their signals must stay paired, whatever the insert position.

Right now `viewableEdgesRankingSignalTracker` and `brandSafetyUiSnapshot` always take the signal at `position`. `viewableEdgesTracker` takes the edge at `position` only when `enablePositionAwareUITracking` is on; otherwise it appends. The existing comment admits the indexes can diverge. With edges a and b already present, inserting c at 1 puts c's signal at index 1 but c's edge at the end. Removing c then probably removes by the edge's index, so b's signal goes instead of c's. I could make the edge go to `position` in every case, but that would quietly change the behaviour the flag guards. So I'll make both signal stores follow the same rule as the edge: positional under the flag, appended without it. I'll rewrite the comment to say they stay aligned.

The test needs the flag off. It adds a and b, inserts c at position 1, and removes c. It then checks with `assertSame` that index 1 still returns b's signal from both `findEdgeDataAtIndex` and `findEdgeDataAtIndexForBrandSafetyValidation`. The proxy helper must also answer `toString` so that failure messages work.